When Drop-in asks the credit card screen for a Braintree client token before one has been fetched, the screen starts a token request but at once hands Drop-in a null token. Adding or updating a card then fails. Drop-in should get the real token once it arrives. Also, if the view is rebuilt after a token is already loaded, the add and update card buttons stay disabled and should not.

Right now `getClientToken` checks whether `clientToken` is null and, if so, calls `requestGetClientToken(false)`. It then falls through and calls `clientTokenCallback.onSuccess(clientToken)` anyway. The request is asynchronous, so Drop-in receives null. I'll keep the callback in a field and return early when there is no token. In the SUCCESS branch of the token observer, right after `clientToken` is set, I'll call the stored callback and clear it. I prefer this to blocking or polling because it fits the existing observer flow. The catch is that only one pending callback is held: a second call before the response replaces the first. I think that's acceptable since Drop-in asks once per flow, though it's worth noting. The error branch doesn't notify the pending callback. That still needs a look, probably to call its failure method if `ClientTokenCallback` has one.

Separately, view setup always disables `tvAddCard` and `tvUpdateCard`. When the view is recreated and the fragment already holds a token, nothing re-enables them. So I'll set both from `clientToken != null` instead. A test should check that the callback gets the token only after SUCCESS and that it is never given null.